MallPickUpPointManageActivity casts itself to LifecycleProvider<Any> every time it hands itself to RxSchedulersHelper.io_main. It does this in the trading-area load, the pick-up point list load and the delete call. The casts are unchecked. They add compiler noise and pull in a LifecycleProvider import that is needed only for them. The same pattern is being cleaned out of the other mall activities. This screen should pass the activity directly, with no redundant casts, and its network calls should behave exactly as before.

Right now each of the three requests in this activity goes through `.compose(RxSchedulersHelper.io_main(this as LifecycleProvider<Any>))`. Sibling activities already call `RxSchedulersHelper.io_main(this@MallWalletRecordDetailsActivity)` with no cast, and they also extend EPJSActivity. So the activity already satisfies whatever parameter type io_main declares, and the cast adds nothing. It is an unchecked cast to a generic type, so the compiler warns about it, and the hard-coded `Any` type argument can hide a mismatch.

The fix is to drop the cast at all three call sites and let Kotlin infer from `this`. Once no cast remains, the `com.trello.rxlifecycle2.LifecycleProvider` import has no use and goes too. I prefer this over leaving the casts and suppressing the warning, or switching them to `LifecycleProvider<*>` as some other files wrote it. Both of those keep the noise, and the working sibling code shows no cast is needed. One thing I still need to check is whether any of these calls depended on the cast to pick a particular io_main overload. If io_main has overloads, a bare `this` could resolve differently or become ambiguous. The sibling usage suggests a single lifecycle-provider parameter, but I will confirm it when I compile. Inside each `MXObserver` object, `this` still refers to the activity, because the argument is evaluated outside the object body. The observers, dialogs, parameters and success handlers stay the same.

There is no new behaviour to test. The real check is that the module compiles without these unchecked-cast warnings and that the screen still loads and deletes pick-up points as before. That includes the request being disposed with the activity lifecycle, which the lifecycle provider handles.